The leaderboards screen decides whether to open on the products tab by looking at the user's personal rank. The decision should instead follow the user's badge rank, in line with the reworked leaderboards manager, so products are shown first to the right users.

Today the check reads `getPersonalRank()` from the leaderboards manager. It brings products to the front through `viewListener.onProductsSelected()` only if three things hold: that rank is non-null, its `intValue()` is exactly 0, and `getProductsShownCount()` is below 1. The surrounding fragments are moving to one consolidated `getLeaderboardsManager()` API for country, region, product and team data. The rank that should drive this first-screen choice is the badge rank, not the personal one, so I read `getBadgeRank()` in place of `getPersonalRank()`.

I keep the rest of the condition exactly as it is. The null guard stays ahead of `intValue()`, so a missing badge rank skips the products shortcut. The match stays exactly 0, not a range. The shown-count bound still keeps this to the first time.

A test should cover four cases. With badge rank 0 and shown count 0, `onProductsSelected` fires. With a non-zero badge rank, it does not. With a null badge rank, it does not and nothing throws. With shown count at 1 or more, it does not, whatever the rank.